The constructors and the adapter's view method in the elixir dialog use parameter names that are hard to read: numbered suffixes like "context1", "context2" and "elixirholder1", plus a misspelled "paret". Anyone reading or changing this class has to work out what each one means. I'd like the names to say plainly what they hold and to be spelled correctly, so the code is easier to follow. The dialog's behaviour should not change at all.

Right now the dialog constructor takes `context1` and `elixirholder1`, stores them into the `context` and `elixirHolder` fields, and passes `context1` to `FontLoader.bold` and `FontLoader.regular` for the title, confirm button and hint. The inner `ElixirAdapter` takes `context2`, which it passes to `super` and stores in `adapterContext`. Its `getView` override names the `ViewGroup` argument `paret`. Nothing is broken. The names are just unclear, and the reason for the numeric suffixes is not obvious. I'll use `context`, `elixirPanel` (which matches its `ElixirPanel` type), and `parent`.

Renaming the constructor parameter to `context` makes it shadow the field, so the store has to become `this.context = context`. Without that, it silently assigns the parameter to itself and leaves the field null, which would only show up later wherever the field is read. The font calls that now say `context` resolve to the parameter. That is the same object the field receives, so the result is the same. In the adapter, `context` would shadow the dialog's own `context` field if the adapter is a non-static inner class. That only matters inside that constructor, which uses the parameter on purpose. `elixirHolder` keeps its name, so nothing shadows it. `parent` only matters if the body of `getView` refers to `paret`, so I'll check for that.

No other file needs to change, because parameter names are not part of any signature callers depend on. No test can see a behavioural difference. The check that matters is that the dialog still opens with its fonts applied and that `populate` and later code still get a non-null `context` field.